When I create a new playlist ("看单") under My Playlists, it shows up in my own list, but nobody checks that it also appears in the playlist list on my user home page, which is what other people see. A playlist someone just created should be visible there right away, including to a visitor who is not logged in. Marking a playlist private still has to keep working, and it should be exercised through editing an existing playlist. The playlists test should cover both behaviours so the public listing cannot silently drift away from what the user created.

Right now the playlists test in `MyPlaylistsTest` opens `MyLookOrderActivity` for user 41 and taps `tv_new`. It types "周末片单", switches `sw_secret` on, saves, waits for `CreateOrderFragment`'s list to reach 4 items, and asserts `isSecret` is 1 on the stored record. Then it reopens the page to confirm the count survives. The edit step only renames "航拍合集" to "航拍精选". Nothing looks at the public side, the user's own playlist page `UserCreateLookOrderActivity`, so a new playlist could be missing there and the test would still pass.

I want the creation step to prove the playlist reaches that public list. A private playlist probably should not show up to other people, so checking visibility only makes sense if the new playlist is public. That means I stop toggling `sw_secret` during creation. I keep private-flag coverage by moving the toggle into the edit flow. After renaming, I tap `sw_secret` and then assert `playlist("航拍精选")` has `isSecret` 1. That still tests saving the flag, now through the edit path that has to carry existing values plus the change. It is better than adding a second creation just for privacy.

To look at the page as an outsider, I clear the token with `SPUtils.setString("token", "")`. Then I build `UserCreateLookOrderActivity` directly through `Robolectric.buildActivity` with a `user_id` extra of 41L, and wait until `row(home.findViewById(R.id.act_rc), "周末片单")` finds the entry. The extra is a long, so the activity probably reads it with `getLongExtra`. I still need to confirm the key name and type match what the activity expects. Afterwards I must restore the session with `AppServer.store.login(41)`, or the edit and delete steps would run logged out. The activity loads asynchronously, so the check goes through `SplashAdvertTest.await` rather than a single lookup.

On the server side, the in-memory `AppServer` has to answer the user-playlist request for an anonymous caller from the same store the create call writes to. I still need to look at how that endpoint is wired and whether it filters by `isSecret`. If the backing code doesn't do this yet, it has to change alongside the test. The test should pin down three things: a newly created public playlist appears on the owner's home list when viewed without a token, the private flag set during editing is saved, and the rename and delete flow keeps working once the token is restored.